The track label formatter is wired to project-local pieces rather than to Media3. It implements its own label-provider interface, reads formats through a type whose fields have single-letter names that are unclear, and goes through local helpers for MIME lookups and the SDK level. Because of this it cannot be handed to Media3's player UI as a track name provider, and the field reads are hard to check. It should work directly with Media3's track format and name-provider contract. The labels it produces for video, audio and other tracks must not change.

Today `TrackLabelFormatter` implements `TrackLabelProvider` and takes `androidx.media3.common.a_2` in `getTrackName`, `getLanguageLabel` and `getRoleFlagLabel`. It reads fields such as `m`, `r`, `s`, `z`, `j`, `A`, `i`, `d`, `b` and `f`. It calls `MimeTypeResolver` for the track type, codec-to-MIME lookup and the video and audio checks, and `PlatformInfo.SDK_INT` for the locale branches. The logic is sound, but the types around it keep it from being the Media3 `TrackNameProvider` that the player UI expects. The single-letter reads also hide which field is which.

I want the class to implement `TrackNameProvider` and take Media3's `Format`. I could wrap the existing formatter in a small adapter that converts between the two types. That would only add one more layer over code whose one job is to label Media3 tracks. It is cleaner to use Media3's own classes directly: `MimeTypes.getTrackType`, `MimeTypes.getMediaMimeType`, `MimeTypes.isVideo` and `MimeTypes.isAudio`. The SDK checks then read `Build.VERSION.SDK_INT`. I expect that to report the same value `PlatformInfo.SDK_INT` did, though that helper is worth a glance to be sure.

The field mapping has to come from how each field is used, not from its name. `m` feeds the track type, so it is `sampleMimeType`. `r` and `s` go into the resolution string, so they are `width` and `height`. `z` drives the mono, stereo and surround choice, so it is `channelCount`. `j` is the comma-separated codec list, so it is `codecs`. `i` is divided by 1,000,000 for the bitrate label, so it is `bitrate`. `d` is the language tag passed to `Locale`, so it is `language`. `b` is the last fallback text, so it is `label`. `f` is masked with role bits, so it is `roleFlags`. `A` only appears in the audio inference next to the channel count, so I read it as `sampleRate`. The comment that names it needs the same update, and so does the doc line on `getLanguageLabel` that mentions `format.b`.

The edge cases must keep their current behaviour. Every unset numeric field is compared against -1. A missing MIME type falls through to the codecs list, where a video codec is checked first and then an audio one. If neither is found, any known width or height means video. Otherwise a known channel count or sample rate means audio, and with all four unset the type stays -1. The string "und" counts as no language. A channel count below 1 gets no label, 6 or 7 gets 5.1, and 8 gets 7.1. An empty name falls back to the unknown-name string when a language is present, and to the plain unknown string when it is not.

Anything that builds this formatter or calls its methods with the old format type probably has to change too. I still need to search for uses of `TrackLabelProvider` and of the three methods. After that, the local interface and the MIME helper may have no users left. I leave the `exo_track_unknown_name` resource reference as it is.

Tests should build `Format` instances and check the labels. A video track with width, height and bitrate should give the resolution and a bitrate shown as 2.5 for 2500000. Audio tracks with 1, 2, 6, 8 and some other channel count should each get the right channel label. A format with no MIME type but a video codec should be labelled as video, and one with only an audio codec as audio. A format with no MIME type, no usable codec and only a sample rate should be labelled as audio. Role flags 2, 4, 8, 64 and 1024 should give their labels in check order. Last, an empty result should fall back to the unknown-name string with a language and to the plain unknown string without one.